In the exchange proposals list, a row can show stale content after scrolling or after the list updates. When a row is expanded and its view is reused for another proposal, the new proposal appears already unfolded with detail sections visible. A fare badge label from an earlier proposal can also stay on a row that should not have one. Every proposal row should start folded and show only its own badges, and list updates should keep tracking the same proposal even when its fields change.

The view holder keeps an `isExpanded` flag that starts true, and its comment says the flag lives in the holder, so a recycled holder keeps its state. `bind()` never touches it, and it never resets the detail views either: the validate, passenger, conditions, services and fees sections, plus the unfold arrow's alpha. A holder that was unfolded for one proposal therefore shows those sections, and an out-of-sync toggle, for the next proposal it binds. `showFareBadges` only ever makes `labelView` visible and never hides it, so a badge also carries over through recycling.

I'll reset everything at the top of `bind()`. I set `isExpanded` back to true, hide the five detail sections and `labelView`, and set the arrow alpha to 1f. That matches the folded starting state, and the existing per-segment logic then shows badges only when they apply. I could make `showFareBadges` hide the label when nothing matches instead. But the checks aren't exclusive and run once per segment, so a later segment that doesn't match would hide a badge an earlier one set. Resetting once per bind avoids that. I'll update both comments to describe the new behaviour.

The `DIFF_CALLBACK` compares item identity by full equality. Any field change then looks like a remove plus an insert instead of a content change, which breaks animations and throws away the holder. Comparing `id` is the correct identity check, and `areContentsTheSame` still handles the field comparison. Tests should pin down three things. Rebinding an expanded holder to another proposal shows it folded with the arrow alpha at 1. A proposal without matching badges shows no label after being bound where one had a label. Two proposals with the same id but different fields count as the same item.